The instantiation request builder turns the device's connectivity type, device type and consent status into their wire enums by comparing ordinal positions. Its comments admit that reordering or inserting constants in the source enums would silently change what gets sent. Nothing would flag it, and the server would get wrong network, device or permission values. These mappings should depend on the constant names, so the reported values stay correct whatever the declaration order. The behaviour for current inputs should not change.

Today, in `InstantiationServiceClient`, the request builder switches on `deviceInfo.connectivityType.ordinal()` and sends 0 as cellular, 1 as Wi-Fi and anything else as unknown. It switches on `deviceInfo.deviceType.ordinal()` and sends 0 as phone, 1 as tablet, 2 as TV and the rest as unknown. The consent helper returns unknown for a null status. Otherwise it sends ordinal 1 as given, 2 as refused and everything else as unknown. The ordinals are only correct because of how the source enums happen to be declared today. The comments themselves warn that a reorder changes the mapping with no error.

I will switch on the enum values directly, using case labels named after the constants: CELLULAR and WIFI, PHONE, TABLET and TV, GIVEN and DENIED. Each switch keeps a default that goes to the unknown value, so OTHER and NOT_DETERMINED still map to unknown. I am not building a lookup table keyed on the ordinal, because that still depends on declaration order. I am also not adding a conversion method on the source enums, because a switch keeps the mapping in one place next to the proto. The null check before the consent switch has to stay, because switching on a null enum throws. The network and device-type switches dereference `deviceInfo` fields just as the current code does, so null handling there does not change. The same ordinal pattern shows up for ad network names and usage types in the related utility and tracker code, and those get the same treatment.

Tests should set each enum constant by name, including OTHER and NOT_DETERMINED, and check the proto value it produces. They should also check that a null consent status gives unknown. That way the tests pin the mapping by name, though under today's declaration order an order-based mapping would pass them too.